Several window and dialog setup calls pass bare integers, such as the soft input mode 4 and window feature 1. Readers have to look up what each number means. These calls should use the named Android constants, with behaviour unchanged, so the intent is clear at a glance.

In this blur base class, right after the binding is cast to BaseBlurBinding, the code calls window.setSoftInputMode(4). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to show when the window gets focus. Nothing in the file says that, so anyone reading has to recall the platform value. I'll pass the named constant and import android.view.WindowManager. The compiled value is identical, so behaviour does not change. I'm not touching the existing comments about binding and analyticsUtil needing to be set first.

The same pattern shows up elsewhere, so I'm fixing it as one sweep. SignUpActivity also passes 4. RewardsCollectedDialog, RenameDialog, OpinioOrderInfoDialog, TermsUpdateDialog and the dialog in AdapterCoupons call requestWindowFeature(1). Those become Window.FEATURE_NO_TITLE, and AdapterCoupons gets a Window import. The layout -1 values remain as they are. Since this is a pure constant swap, no new test is needed. Building is enough, plus a quick check that the keyboard still appears on these screens.